Keyword downloads that succeed are sometimes not recognised. The listener matches the result key for the high or low temperature keyword by object identity. A key built at run time is skipped, so the keyword update never fires. Matching should go by the key's text.

In KeywordDownloadListener, a successful downloadResult is sorted into highKeyword or lowKeyword by comparing downloadResult.key against "high_temp_" and "low_temp_" with ==. That compares references. It only matches if the key is the very same interned string object. A key that is concatenated or read in at run time has equal contents but is a different object, so neither branch runs. The slot stays null, and since the update only fires once both slots are filled, it never fires. I switch both checks to "high_temp_".equals(downloadResult.key) and the low counterpart. Putting the literal first also means a null key simply fails to match and does not throw.

The rest stays the same: the Success check, the null-content-to-empty-string fallback, and the logging. A test should pass keys built at run time, for example new String("high_temp_"), for both high and low, and check that both fields get set and the update fires. It should also check that a null or unrelated key is ignored.